The diopter screening screen misbehaves in several ways. When the device reports values that can be uploaded but look abnormal, the warning dialog closes the screen and the reading is never saved. Saving a screening sends duplicate or wrongly merged eye records, because one reading can land in the upload list more than once. When the screening-info request fails, the screen can crash instead of staying up. I want the abnormal-but-uploadable case to save after the warning, each reading index to be uploaded exactly once with its right and left values together, and a failed info lookup not to take the screen down.

The upload-permission branch handles code 1 ("can upload, but the data looks abnormal") by showing a reminder dialog whose dismiss listener calls finish(). The code says uploading is allowed, yet the screen closes without storing anything, so an operator who acknowledges the warning loses the measurement. The dismiss listener should call saveVisualResult() so code 1 behaves as "warn, then save". I'll update the comment above it to say so, since it currently describes closing the screen.

The eye-model bookkeeping is the subtler bug. setRightEyeData and setLeftEyeData pick a model by comparing mEyeModels.size() with the reading index. If the list is long enough they take mEyeModels.get(index), otherwise they fall back to eyeModelHashMap or a new model. Then they call mEyeModels.add(...) unconditionally. So right entry 0 appends a model and left entry 0 appends the same instance again, and the presenter receives it twice. Worse, the list is positional while the readings are keyed by index. If index 1 arrives first, it sits at list position 0, and a later index 0 fetches position 0 and writes its values into the index-1 model. The field comment even documents the duplication as if it were intended.

I could dedupe the list at save time or switch to indexOf checks. But eyeModelHashMap already holds exactly one model per index, so it should be the only lookup. Each setter takes the model from the map. When nothing is there, it creates a model and appends it to mEyeModels once. Then it runs the setter chain without wrapping it in add and stores the model under its index. The chain returns the same instance, so nothing else depends on the add call. Right and left values for one index still share a model, and the list keeps first-fill order with one entry per index. Index 3 still marks the average row through setAverageValue(index == 3). I'll rewrite the method and field comments to match.

For the crash, the idCard lookup for link style 1 with direct style 0 dereferences infoModel. That field is probably only set after the screening-info call succeeds, so after a failure it is null and the screen dies with a NullPointerException. I'll make that branch yield a null idCard when infoModel is null. I still need to check that the code consuming idCard copes with null rather than moving the crash further along. The Rx subscription near the end of the class passes only an onNext consumer. An HTTP 500 there probably arrives as an OnErrorNotImplementedException on the main thread. Adding Throwable::printStackTrace as the error consumer keeps a failed request from killing the activity. Surfacing a message to the user could come later.

These go together with the companion change in the bio-measure screen. That screen also stops finishing on the warning dismiss when both parts can upload, and it guards an empty clinic result list. There the reason-input commit now uses the data captured when the dialog opens, rather than a stale final. The two screens should end up with consistent "warn then save" semantics.

Tests should pin down four things. First, that launching this activity when the screening-info endpoint returns 500 produces no uncaught exceptions and the expected request count; the shared screens test does this for both activities. Second, that feeding right then left readings for the same index leaves one model with both sides filled. Third, that readings arriving out of index order do not cross-contaminate. Fourth, that dismissing the code-1 warning triggers a save instead of finishing.